The test helper that drives voice-model downloads can report success too early. It stops waiting as soon as the `done` check passes, even when the coordinator has not reached READY. Tests should return only a settled snapshot: failed, cancelled, or ready once the completion check holds.

The `download` helper in the coordinator test starts a download, then polls with `await` until the state differs from `before` and either the status is FAILED or CANCELLED, or `done()` returns true. The `done()` case is the weak spot. `done` probably checks something outside the coordinator's state, such as a file on disk. That can become true while the snapshot is still in an intermediate status. The helper then returns that non-terminal snapshot via `coordinator.state.value!!`, and assertions about READY become timing-dependent.

I'll require the status to be READY together with `done()`. I evaluate `done()` before reading the state, so a true result is paired with a state read afterwards. The FAILED and CANCELLED exits stay as they are. The default `done = { false }` still means only failure or cancellation ends the wait. No other code needs changing, but I'm updating the doc comment to say the helper waits for READY once `done` holds.